The maintenance wrench does nothing when used on a placed Experience Reactor, so players have no way to pick one back up. A sneaking use of the wrench should take the reactor off and put it into the player's inventory. A plain use should leave the reactor where it is. This gives players a simple way to move a reactor without breaking it by hand.

Right now WrenchItem is a bare Item with no useOn override. IWrenchable only defines onWrenched, which returns PASS by default, and WrenchableDirectionalBlock does not implement IWrenchable. So nothing ever reaches a block's wrench hooks. My plan is for WrenchItem.useOn to read the clicked block state. If the block is IWrenchable, it calls onSneakWrenched when the player is sneaking and onWrenched otherwise. If the block is not IWrenchable, it falls back to super.useOn. A null player takes the plain path. The sneak default lives on IWrenchable. On the server, with a player present, it removes the block and adds an ItemStack of the block to the inventory. On both sides it returns SUCCESS. I dispatch from the item rather than adding wrench handling to each block's own use logic, so any block opts in just by implementing the interface. To reach the reactor, WrenchableDirectionalBlock has to implement IWrenchable, and the reactor is probably built on that class; that still needs a look.

The test in ExperienceReactorTest pins down both paths. A plain useOn returns PASS and the reactor is still there. A sneaking use leaves air, and the player's non-equipment items then contain a reactor stack. The reactor goes at a position far from the other test reactors so the "too close" placement rule does not get in the way. Shift is reset in a finally block, and the taken stack's count is zeroed, so the shared player stays clean for later tests.